The enum response adapters, AmountType_ResponseAdapter among them, are built against a standalone adapter layer (ObjectAdapter, AdapterChecks, a separate json reader and writer) instead of the Apollo runtime the rest of the graphql3 code uses. Bring them onto Apollo's own adapter and JSON types, so the generated code compiles and runs with Apollo alone.

Today AmountType_ResponseAdapter implements ObjectAdapter from an `adapters` package. It takes JsonReader and JsonWriter from a bare `json` package. It reads the raw value through AdapterChecks.checkAndReadString, passing the reader and customScalarAdapters along with their names. That helper probably only null-checks its arguments and then reads a string. Yet fromJson already receives CustomScalarAdapters from com.apollographql.apollo3.api, so the file mixes two runtimes. I will import com.apollographql.apollo3.api.Adapter aliased as ObjectAdapter, which keeps the class header untouched. JsonReader and JsonWriter will come from Apollo's json package, and I will read the value with reader.nextString()!!.

Everything from safeValueOf onward stays as it is, so unknown server values still avoid throwing. A JSON null will now fail on the `!!` rather than inside the helper. The same edit has to go into every sibling enum adapter. A test should feed a known value, an unknown value and a null, and check the results.